The shop fragment's binding class refers to its click-callback machinery through unclear short names: a nested `b_2.a_2` interface, a `b_2` listener class, and a callback method named `a`. The rest of the binding classes are moving to the readable data-binding names. This one should do the same so the bindings stay consistent with each other and with the library they implement, and are easier to read and maintain.

Today FragmentShopBinding implements `android.databinding.b.a.b_2.a_2`. Its constructor builds mCallback1, mCallback2 and mCallback3 as `android.databinding.b.a.b_2` with source ids 2, 3 and 1. It overrides `a(int sourceId, View callbackArg_0)`, which switches on sourceId to route each click. Sibling bindings are switching to the readable names: FragmentSettingBinding, FragmentShopImageReviewDetailBinding, ActivityMenuOrderV2Binding and FragmentMyBinding now use `android.databinding.generated.callback.OnClickListener` and its `Listener` interface with `_internalCallbackOnClick`. This file has to follow, or it will be the one binding that still expects the old types. That would probably break the build, because the listener class can only call the callback method by its new name.

The fix is a straight rename that keeps behaviour the same. I change the implemented interface, the three constructor calls and the overridden method. The source ids and the switch body stay exactly as they are. The parts of this file shown already use readable names such as setRootTag and invalidateAll, so I leave the rest alone. A test should click each of the three bound views and check that the matching case in `_internalCallbackOnClick` fires. A compile of the whole binding set would also show any file still naming `b_2`.